The job-scheduling code Base64-encodes the extras byte array into the PersistableBundle with a bare literal 0 as the flag. A comment has to explain what that 0 means. The intent should be clear from the call itself. The encoded output must stay exactly as it is today.

When the job is built, the attempt number, backend name, priority and, if bArr is not null, the extras go into a PersistableBundle. The extras are turned into a string with Base64.encodeToString(bArr, 0), because the bundle cannot hold a byte array. The 0 is the default Base64 mode, so I swap it for Base64.DEFAULT. That constant's value is 0, so the strings already saved in scheduled jobs keep decoding the same way. Once the constant names the mode, the comment's "with flag 0" wording is extra, so I drop it and keep the part that explains why Base64 is needed at all.

ImageEncoder has the same kind of magic number, both in its Base64.decode calls and in a TypedValue type check, so I tidy that up along with this. The code that reads the "extras" string back when the job runs probably decodes it with flag 0. It still needs a look to confirm the flags match. A round-trip test should check that encoding a byte array into the bundle and decoding it gives back the same bytes, and that a null bArr leaves the "extras" key out.